When the index server accepts a connection for a place's index but never answers, the index feed waits forever. Updates for that place stop with no error, and the feed never recovers. The wait for the server's reply should be bounded. That bound must still leave the server enough time to apply a large set of changes. A server that stalls should then show up as a failed send that is retried later.

In `sendIndex`, the client opens a stream socket with `openStream()` and writes the header and, if there is one, the file. It then probably reads the server's reply on that same socket. No read timeout is set, so a server that stalls holds the feed thread forever. I plan to call `setSoTimeout` on the socket right after it opens, with a generous value of ten minutes. Applying a place's changes can legitimately be slow, and a short limit would turn slow successes into failures. The timeout governs only reads, so writing a big file is not cut off. A timeout raises a `SocketTimeoutException`, which is an `IOException`, and that is what the feed already catches. The feed will also need to clear `_fullSent` at that point, because a timed-out server may have lost its copy. The next attempt should then send the whole index rather than a delta, and the separate `_unsent` buffer can go.

While I'm in this class, `request` checks whether the answer is a `Throwable` and wraps it itself. `RequestSender` probably already throws such answers as a `GenericXcp`, but I still need to confirm that. If it does, the check is redundant and `request` can become private. I'll first look for subclasses or outside callers that depend on it being protected. A test should show that an `IOException` from `sendIndex` leads the feed to send a full index next time.